Rows in the navigation drawer sometimes show a checkmark or bold header styling that does not belong to them, apparently after the list reuses a row that was built for another entry. Each row should show only its own styling, whatever row it was reused from, so the menu does not mislead users.

My guess is that the drawer adapter's getView sets the bold typeface and the right-hand compound drawable (the check) only when the entry needs them. It never clears them otherwise. When ListView hands back a convertView that was styled for another position, that styling carries over. Positions 2 and 3 probably carry the check and the header style in some order, and I need to confirm which. If they do, a row recycled through both into position 4 keeps both. The fix is to reset both on every call: set a normal typeface and a null right drawable, then apply them again only when the entry calls for them. I prefer this to inflating a fresh row each time, which throws away recycling, and to clearing state elsewhere. It also has to keep any left drawable intact.

The test builds position 2 from null. It recycles that row into 3 and then into 4, so any leftover state from either earlier row can reach the last one. It asserts that row 4 is not bold and that getCompoundDrawables()[2] is null. The rows that really are checked or are headers should still look that way, and that needs a look too.